When the ad load manager logs or records which ad source a loader belongs to, it reaches through the loader to its ad source object. It also uses three different accessors for the same fact: a source type, a name and a source name. Because of this, the same loader can show up under different labels in the progress log, the slot's diagnostic log, the cache-hit message and the teardown dump. Those logs should show one consistent source label per loader, taken straight from the loader, so they line up with the other ad components that report the same thing.

Right now this manager gets a loader's source label in three ways. The message handler for `what == 1` marks the loader in `getLoaderStates` and then logs `adLoader.getAdSource().getSourceType()`. The slot logging path appends `current.getAdSource().getName()` next to the platform position id, ad style and loaded flag. The cache-hit branch, which sets `fromCache = true` after clearing the main handler's callbacks, logs `findBestLoader.getAdSource().getSourceName()`. The teardown loop, which walks `getNextLoader()`, destroying each loader and removing the cache entry, logs `adLoader.getAdSource().getSourceName()` along with priority, position id and state. So one loader can appear as a type in one line and as a name in another, and every one of these calls relies on the loader exposing its source object.

The cause is that no single accessor has been treated as the canonical source label. The loader already has a `getSourceName()` method; other nodes call `adLoader.getSourceName()` directly in their own log lines. The fix is to have every place in this manager ask the loader for `getSourceName()` and stop reaching through `getAdSource()`.

I could instead choose one of the `getAdSource()` accessors and use it everywhere. That would still couple the logging to the source object, and it would not match components that already call the loader directly. Calling the loader-level method keeps the knowledge of where the label comes from inside the loader. It also means the managers, runners and controllers can all use the same call.

Edge cases are mostly about what the loader-level accessor returns. I should check that `getSourceName()` on the loader gives the same value that `getAdSource().getSourceName()` gave, or at least something a human reading the log recognises. The `what == 1` log previously printed a source type, not a name, so that line's content really does change, and any log parsing that expects a type there needs a look. Null handling also matters. The old calls dereferenced `getAdSource()` and would throw if it were null. I need to check whether the loader's accessor guards against that. I should not assume it does.

The same substitution belongs in the sibling components that log the loader's source. The cached loader node's slot log and its start-load loop need it, the loader runner's loaded/not-loaded info lines need it, and the load controller's position lookup needs it. The request controller also logs the source when it builds the cascade chain. That class is being reworked at the same time, and I need to keep my edits there limited to the source label. The teardown loop's ordering stays as it is: log, then `destroy()`, then cache removal, then advancing to the next loader. Since logging happens before destroy, the accessor is still called on a live loader.

For tests, I want to build a loader with a known source and drive each path. That means the message handler with `what == 1`, the slot log path with a current loader, the cache-hit branch with a best loader found, and teardown over a small chain. Each should assert that the logged or appended text contains the loader's `getSourceName()` value. A chain test should also confirm that every loader is still destroyed and the cache entry removed. Another case should cover a loader whose source is missing, to pin down whatever behaviour the accessor defines.